The trade licence list screen no longer compiles against the current filter dialog and view model code. Where the screen receives the filter option lists (response codes 750, 770, 771 and 772), the parsed lists are passed to the filter dialog's update method in a form it does not accept, so the build fails. Other screens in the module have similar mismatched calls. I want this screen to build again and to keep feeding the dialog the same business type, category type and data lists as before, so the filter options keep working.

In both response observers, the one handling 770–772 and the filter one handling 750–772, the screen calls usesChargeViewModel.parseData on the RootResponse with TradeLicense::class.java and a key ("data", "tradeLicenseBusinessType" or "tradeLicenseCategoryType"). It casts the result to List<TradeLicense> and hands it to filterDialog.update along with the code. The compiler rejects that hand-off, so update probably declares its parameter as MutableList<TradeLicense>, and a read-only List is not accepted where a MutableList is expected. The other fixes in this batch are of the same kind: call sites brought back in line with the declarations they call, such as renamed named arguments and function types written without a receiver.

The smallest fix that keeps behaviour the same is to cast the parseData result to MutableList<TradeLicense> instead of List<TradeLicense>. On the JVM both are the same interface, so the unchecked cast adds no runtime conversion, and the dialog gets the same instance it got before. I am not widening update to take a List. The dialog may add to or clear the list it is given, and changing its signature reaches into other callers. I am also not calling toMutableList(). That would copy the list and quietly change whether the dialog and the parsed response share one list, which I have no reason to change here.

The edge case is what parseData actually returns. If it ever builds the list with something read-only, such as an empty-list singleton or listOf, then any change the dialog makes will fail at runtime with UnsupportedOperationException. The cast hides that, where a conversion would not. That still needs a look in parseData and in the dialog's update before I rely on it. The cast has to be applied the same way in all seven places across both observers so that no code path is missed. The rest of each branch stays as it is, including the stopLoading call after the filter chain.

A test should first confirm that the module compiles. Then, for each of codes 750, 770, 771 and 772, it should check that a RootResponse carrying the matching key leads filterDialog.update to receive a non-null TradeLicense list with the right code. Ideally it also checks that an empty result does not crash if the dialog changes the list.